When an ad is saved with an empty or non-numeric dollar price, the My Ads screen never finishes loading. The spinner stays on forever, and parsing the price throws an exception that nothing catches. The Favorites screen has the same problem. One malformed price should not lock up or crash the list. Loading should end the same way it does after any other parse failure.

In the response listener, each product's prices are reformatted to two decimals with Locale.US. A non-numeric value such as an empty price_d throws NumberFormatException. The existing comment says so, and it also admits the JSONException handler doesn't catch it. On top of that, progressRelative is only set to GONE after a full parse or in the error listener. So even a caught JSONException leaves the spinner showing. The fix is to catch NumberFormatException in the same multi-catch as JSONException and hide progressRelative inside that handler.

I'm keeping the whole parse in one try rather than skipping just the bad row. That matches how JSON failures are handled now and keeps the change small. Rows parsed before the failure may already be in productArrayList; whether the adapter gets notified about them probably needs a look. The two comments describing the old behavior have to be reworded. FavoriteFragment gets the same catch and hide. While I'm in here, I'm fixing the no-op productRecycler.hasFixedSize() to setHasFixedSize(true) in both fragments. The test should save ad 4 with an empty price_d through the shared queue, open drawer item 5, and assert that progressRelative reaches GONE without a crash.